On the study contents screen, the presenter and the use cases never see the same state. Every injection point gets its own fresh StudyContentsBaseStore, OriginalPhraseStore and FluxDispatcher. Actions that a use case sends through its dispatcher and writes into its store never reach the store or dispatcher the presenter watches, so the screen does not update. For one screen's module, the presenter and the use cases should share one study store, one original-phrase store and one dispatcher, so the flux data flow actually connects. The module's comments should say so too.

Right now StudyContentsBaseActivityModule has no scope annotation on any provider. Dagger calls provideStudyContentsBaseStore, provideOriginalPhraseStore and provideFluxDispatcher again for every place that asks for those types, and each call builds a new object. StudyContentsBaseUseCaseImpl gets a dispatcher and store (in dispatcher, store, bookmarkRep order) that differ from the ones handed to the presenter. OriginalPhraseUseCaseImpl and the presenter likewise each receive their own OriginalPhraseStore. The comments already spell this out, which shows the split is known. It is still a bug: a flux store that only the use case writes and only the presenter reads cannot carry anything between them.

The scoped fix would be a custom scope annotation on these providers, with the matching annotation on the component. That means touching the component definition in another file, and I want to keep this to the module. So instead I hold one instance of each store and the dispatcher in private vals on the module, and the providers return those. Each activity's component gets its own module object, so sharing is per screen and not global. That matches what a scope would give, as long as a new module instance is built for each component. I should probably check where the module is constructed to make sure one instance is not reused across activities. The providers stay unscoped in the Dagger sense, so the class doc and the inline comments have to be reworded to say the instances come from the module, not that they are fresh.

Edge cases: these instances now live as long as the module object, not per injection. If the component or module is kept beyond the activity, the stores keep their state along with it. Nothing else in the module needs to change. The use-case providers keep their signatures and simply receive the shared objects.

A test should build the component, or call the module directly, and check three things. The store and dispatcher injected into the presenter are the same references the use case gets. The OriginalPhraseStore given to OriginalPhraseUseCaseImpl is the presenter's. Two separate module instances produce distinct stores.